The home screen's key-handling code still imports Modifier, MutableState and LazyItemScope from local look-alike packages. The rest of the app is moving to the real Compose types, so this file has to use the same types as its callers and collaborators.

This file renders the switch-country button for kind 0 and builds a key-event Modifier for any other kind. Today it imports Modifier from app.request, MutableState from runtime, and LazyItemScope from lazy. Other files it works with, such as the EPG UI helpers, country-loading jobs, value setters and menu renderers, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyItemScope. If this file keeps the old imports, its types no longer match theirs, and passing modifiers or state objects across that boundary probably stops compiling.

The fix is to switch just those three imports. I will not add adapter or wrapper types, since the aim is one shared set of types everywhere. The other runtime imports (Composer, ComposeUtils, ComposerEmpty, MutableLongState, SnapshotPolicy) and the functions.* interfaces stay as they are. Whether KeyInputModifierKt's modifier API accepts the Compose Modifier still needs a look. A build of the module is the real check, along with making sure the key handler still gets the same modifier chain.